When the Updater plugin is missing, or its auto-refresh setting query returns null or a non-integer, the detail panel throws instead of showing the local image. It should treat that case as auto refresh disabled and fall back to the local image, so the panel still renders.

Right now the panel looks up the plugin with PluginManage.getPlugin("Updater"). It then calls getSpecificTask(16, null) on the result with no check and casts that result straight to Integer. So a missing plugin gives a NullPointerException. A null return fails when it unboxes into int, and any other type fails the cast. The comment above even states that it throws instead of falling back. The condition below already treats autoRefreshType of 0 as "don't download". That makes 0 the natural default, and mapping the bad cases to 0 sends the code down the existing local-image path.

I'll guard plv against null and only accept the result when it is an instanceof Integer, falling back to 0 otherwise. I won't wrap the call in a try/catch, because that would hide real failures inside the plugin. The comment above the call needs rewording to match. Tests should cover four cases: a missing plugin, a null result and a non-Integer result each use the local image without an exception, and a nonzero Integer together with an eligible proxy status still takes the download branch.